Editing a prescription from the medicine detail screen is fragile. Clearing the frequency field while editing should not break the dialog; it should simply be treated as no frequency yet. Picking the "heure meme" reminder should save without needing a numeric hour, and should store 0 hours. Pressing "Modifier" with a required numeric field left empty should show "champs manquant" and leave the stored prescription unchanged, rather than failing. The tests should pin these cases down, along with renaming a medicine through its long-click dialog. These are ordinary edits that users make all the time.

In the detail dialog, the frequency field has a listener that computes the step between intakes by calling Integer.parseInt on the field's text. When the user empties the field, that text is "", so parseInt throws. The "Modifier" handler always parses the selected item of the hour spinner, and its comment says that item must be numeric text. For "heure meme" the hour has no meaning, so saving probably depends on whatever that spinner happens to hold. Nothing checks for empty numeric fields before they are parsed.

In the listener, I will treat an empty frequency as 0. That keeps the in-progress display working while the user retypes. When saving, "heure meme" stores 0 and skips the hour spinner. The hour is still read for "Avant" and "Apres". Before anything is parsed, I check that frequency, doses, days and time unit are non-empty. If any is empty, I show a "champs manquant" toast and return. A blanket try/catch would also stop the crash, but it would fail silently, the way the add-medicine screen swallows its error. That screen is getting a field error for the same reason. Non-empty text that does not fit an int still throws. The comment above the handler needs rewording so it describes the new rules accurately.

The test should walk through a real sequence. First, empty the frequency, which exercises the listener. Then pick reminder index 0, which I expect to be "heure meme". Then type 4 and save. The stored row should end in "4|…|0|heure meme", and the medicament list should not change. Next, empty the frequency and press the positive button directly. The latest toast should be "champs manquant" and the row should be identical to before. The expectation for the earlier edit becomes "…|3|Avant". I still need to confirm that this matches what that edit's selections actually store. A short rename check, Aspegic to Aspro keeping code 4 and type Sirop, covers the long-click edit path.

The other changes are not needed for this behaviour. They close cursors in the data-access helpers and replace the raw 5000 toast duration with Toast.LENGTH_LONG.